If the user leaves the eBook screen while its book list is still loading, the saved book list can be overwritten with the incomplete list that is in memory at that moment. The user's saved books should survive leaving the screen early, and the loading dialog that was up should still close once the load finishes, so nothing is left hanging on screen.

Right now onPause always creates a SaveTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, and that task writes whatever user_list holds. While the list is loading, user_list is not the saved list yet, so pausing early saves a partial or empty list over the real one. The load's waitDialog is also showing at that point. The save probably interacts with that dialog, so the load's dialog might not get dismissed, but I still need to check that. I plan to keep a loading flag on the activity and skip the save in onPause while it is set. Cancelling the load or delaying the save until the load finishes would be more involved, and the data in memory is not worth saving anyway. The flag has to be set where the load starts and cleared where it finishes, including its failure path. Otherwise every later pause would skip saving.

The test should open a second screen with AsyncTasks held on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It grabs the loading dialog with ShadowDialog.getLatestDialog() and pauses the screen before the load runs. Then it runs the queued tasks, resets the shadow and idles. It should check that the dialog is no longer showing and that the .ubooks file under CyvaToEnv.SaveUBooksDir still contains "other.example". After that it destroys the screen so the later delete steps start from a clean state.